The order details screen no longer builds alongside the rest of the app. The localized string keys now use upper-case constant names, the loading indicator in its layout binding has a different name, and the helper that handles order actions needs to read the fragment's shared MainViewModel. It also no longer has a working way to show and hide the loading indicator while order details are fetched. The screen should compile, show the same localized labels, show the loading indicator during the request and hide it afterwards, and keep the return-item and order-ID display as it is.

Today OrderDetailsFragment sets its toolbar title and six text fields through mainViewModel.getLocalizedString, using camel-case keys such as StringKeys.orderDetails and StringKeys.returnRequest. The status observer calls statusHandler(status, binding.loading). The fragment does not define statusHandler itself, so it probably relied on something inherited or imported that is no longer available. mainViewModel is private, but OrderDetailsActions reaches it through fragment.run when it builds the non-returnable alert message. Other screens, ServiceDetailsFragment, WhatsOnFragment and ServicesFragment, are moving to the upper-case keys at the same time, so the old names will not resolve here either.

The fix is mostly mechanical. I switch each key to its upper-case form: ORDER_DETAILS, BILLING_ADD, YOUR_ITEMS, ORDER_SUMMARY, CART_SUBTOTAL, GRAND_TOTAL and RETURN_REQUEST. Each one stays on the same view, so the labels look the same. I point the observer at binding.loadingBar and drop the private modifier on mainViewModel so OrderDetailsActions can read it. I could give OrderDetailsActions the view model as a constructor argument instead, but it already works through the fragment, and opening the property is the smaller change. The other files also stop relying on inherited helpers and use direct calls, so that direction is consistent.

For the loading indicator I add a small private function in this fragment that takes a Boolean and a View. It sets the view to VISIBLE when loading and GONE otherwise. There is a new animateTextVisibility extension that fades views in, but it is meant for text, and an instant toggle suits a progress bar better. The observed status now has to be a Boolean. I still need to check what the observed LiveData emits: if it emits a richer state type, the call will not type-check and must be mapped first. A null address still prints as "null", as the existing comment says, and this work leaves that alone.

Order matters in a few places. lines is still cleared before the return items are added, so recreating the view does not duplicate them. getOrderDetails is still called with the order ID after the observer is attached. A test should check three things: the loading view is visible while the status is true and gone once it turns false; each label shows the string for its new upper-case key; and OrderDetailsActions at index 0 builds its alert from NON_RETURNABLE_ALERT_MESSAGE through the fragment's mainViewModel.